In the couple chat top popup, the tvCouple option appears whenever mix chat is enabled. In the salable version that option has no click handler, so it shows but does nothing when tapped. It should appear only when it is actually usable.

Right now a branch earlier in the setup decides whether to bind the click listener on tvCouple. From the comment, that depends on the salable flag, and the bind happens only when isSalableVersionEnable is off. The visibility line then runs after that branch and looks only at isMixChatEnable(). So in a salable build with mix chat on, the option shows with no listener and is a dead control. I'll make the visibility condition match the binding condition: visible only when isSalableVersionEnable is false and isMixChatEnable() is true, otherwise GONE. I could hide the view inside the branch itself, but keeping a single visibility assignment after the branch keeps the decision in one place and leaves the binding logic alone.

I still need to check that the earlier branch really tests exactly !isSalableVersionEnable, because the two conditions have to stay in step. A test should cover the four flag combinations and pin down that tvCouple is visible only when salable is off and mix chat is on. In that case, tapping it should reach the click handler.